The walking reroute heading comparison is private, so code that evaluates reroute candidates elsewhere in the module, and tests, cannot reuse it. The candidate scoring is public beyond the module. Both should be usable across the module but stay out of the external API.

Today `WalkingReroutePolicy.scoreCandidate` is public, and `headingDifference` is private to the object. The heading check already handles wraparound: it normalizes each angle into 0..360, so a negative input like -10 becomes 350. Candidate evaluation now carries a heading delta alongside the score (`headingDeltaDegrees` on the evaluation type), so it probably needs that exact helper. Copying the math elsewhere risks the two drifting apart, especially in the negative-modulo handling. Making both functions `internal` gives the module, including its tests, one shared implementation. It also keeps scoring out of the public surface, which fits how `MapNavigationLocationCallback` is being narrowed to `internal`.

Nothing about the behaviour changes, only visibility. I should still check that no code outside the module calls `scoreCandidate`. Tests should pin down the documented scoring example: a 200 m route, 10 m pickup, first legal turn at 50 m and a 45 degree heading delta give 226, with lower scores better. They should also pin down heading differences across the 0/360 boundary and for negative inputs.